The names for ISO codes differ between the database entities, the domain models and the view state. The domain `Language` and `LanguagePair` models now use `isoCode`, `isoCodeFrom` and `isoCodeTo`, and the database mapper still builds them with the old argument names. It needs to match again so the project compiles and the naming stays consistent.

Right now `mapDbLanguageToLanguage` builds a `Language` with `iso =`. The language-pair mapping builds a `LanguagePair` with `fromIsoCode =` and `toIsoCode =`. The domain constructors use `isoCode`, `isoCodeFrom` and `isoCodeTo`, so these named arguments no longer resolve. The read side stays as it is: `dbLanguage.isoCode`, `fromIsoCode` and `toIsoCode` on the entity, which line up with the DAO's `from_iso_code` and `to_iso_code` columns. Only the argument labels change. I keep named arguments and do not switch to positional ones. Both codes are plain strings, so a swapped from/to would compile silently.

The null path should behave as before: id 0 and empty codes, so the result never matches a stored pair. A mapper test should check that the entity's from code lands in `isoCodeFrom` and its to code in `isoCodeTo`, and that a null entity gives the empty pair. Anything that reads `LanguagePair.fromIsoCode` or `Language.iso` elsewhere probably needs the same rename and still needs a look.